The favourite-toggle action for movies is hard to read and maintain. Its parent class, the interface it implements, the type of its state field and the value it returns all go by short, unclear names that say nothing about what they are. Neighbouring UI actions in the same package are being moved onto the standard Kotlin and Compose types they really are. This one should match, so its role as a no-argument callback writing to a Compose state is obvious. Its behaviour must not change.

Right now MovieFavouriteToggleAction extends l_2, implements a_2, and keeps its state as a K.c0_2. Its invoke always returns n_2.a. The body itself is simple. For variant 0 it calls session.toggleFavMovie(movie), then reads session.getFavMovies() and puts that list into the state. For any other variant it puts the Boolean from toggleFavMovie into the state. The only trouble is the vocabulary. From how the code is used, super(0) plus a no-argument invoke, and getValue/setValue on the state, these are probably Kotlin's Lambda, Function0, Compose's MutableState and Unit.INSTANCE. ChannelClickHandler and FavouriteToggleAction are getting the same treatment, so naming the real types here keeps the package consistent.

I will not touch the switch or the order in which the session and state are updated. Only the declared types, the imports, the @Override note and the return value change. Because the constructor parameter type becomes MutableState, every place that builds this action needs a look to make sure it passes a compatible state object. The state stays untyped on purpose, since the doc comment says the value is a list for variant 0 and a Boolean otherwise. A test should check that variant 0 leaves the state holding the session's updated favourites list. It should also check that another variant leaves the state holding the toggle's Boolean, and that invoke returns Unit in both cases.